The per-handle proxy caches should give exactly one proxy for a native handle while that proxy is reachable. Today their entries can disappear at any garbage collection even though the proxy is still alive, so a lookup may build a second proxy for the same handle. The lookup should keep returning the existing proxy while it lives, and the cache should not grow without bound once proxies are collected.

The cache in CppProxy is a WeakHashMap keyed by boxed Long handles, with WeakReference values. The weak keys are the problem. The Long boxed at insertion is usually reachable only from the map, so the collector can drop the entry while the proxy is still alive. The next getInstance then misses and builds a second proxy for the same handle. That breaks the one-proxy-per-handle guarantee, and each proxy calls nativeRelease in finalize. Keeping WeakHashMap and holding the Long keys elsewhere would be fragile, so I am switching to a plain HashMap. The values are still weak, so the map never keeps a proxy alive.

A strong map needs explicit cleanup. In finalize, under the map lock, I remove the entry for mInstance, but only when its reference has been cleared. By the time finalize runs, the weak reference to this proxy should already be cleared. A non-null referent means a newer proxy for the same handle has taken the slot, and that entry must stay. RegionObjectElement and CapturedResultItem have the same map, so they need the same fix. A test should check three things: the same handle returns the same instance across forced GCs while a strong reference is held; the entry goes away after the proxy is finalized; and a newer proxy's entry survives the old proxy's finalize.